When a content download for a recommendation finishes or fails while the chapter page is still on screen, the page stops responding to adaptive actions. Recommendation popins and navigation no longer reach it until the view is attached again. A page that stays shown after a synchronization should keep working, and it should still show its recommendations popin.

Today the presenter delegate keeps viewTemp between attachViewToDelegate and detach. However, onSynchronizationCompleted and onSynchronizationFailed also set viewTemp to null once they finish. In the completion path the pending callback runs first, so the retry in openCategory still reaches the view. Anything that happens afterwards, such as a later recommendation load or navigation, silently goes nowhere because every view call is null-safe. The page is still attached, so dropping the reference at that point is wrong. Detach is the only place that should clear it.

I will remove the clearing in both synchronization callbacks. The one-shot behaviour of pendingCallbackAfterDownload stays: it is invoked and then nulled. The field's KDoc and the inline comment also need updating so they no longer claim the view is dropped after synchronization. Late callbacks after a real detach are still harmless, because of the null-safe calls. The test should attach a recording view, load recommendations for a chapter, call onSynchronizationCompleted, and check that a locked-recommendation popin still reaches the view.